The "generating" dot animation in this edit text keeps re-posting handler messages after the view leaves the window. That wastes work and keeps the view alive. The animation should stop on detach and pick up again on reattach if the view is still generating.

Right now mHandler handles RUN_DOT by updating the text through setLocalText and then calling sendEmptyMessageDelayed(RUN_DOT, 400). The loop keeps itself going, and per the existing comment the only thing that breaks it is setStatus clearing pending messages. If the view is detached while status is GENERATING, for example a fragment torn down or a RecyclerView recycling it, the handler keeps ticking forever. It probably holds the view and its context, and it logs on every tick.

I'll override onDetachedFromWindow to call mHandler.removeCallbacksAndMessages(null) before super. I'm not going through setStatus because that would change the logical status. Reattaching a view that is still generating should resume the animation, so onAttachedToWindow clears any leftovers and then sends RUN_DOT right away. Clearing first means a stray pending message can't double the loop. I'll update the comment too. A test should check that detaching leaves no RUN_DOT pending, that reattaching while GENERATING restarts exactly one loop, and that reattaching in any other status posts nothing.